After rotating the device on the ETC fare screens, the path list and path map pages come up empty. They should keep showing the computed fare routes for each fare type across configuration changes, so users don't have to recalculate after turning the phone.

PathPagerAdapter prebuilds a PathListFragment for each page and hands the same instance back from getItem. After a rotation, though, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem finds them by tag without calling getItem. The pager ends up showing restored fragments that never got setFareResult, while the fresh instances in the fragments array hold the data and are never attached. I'll override instantiateItem. When the returned fragment is not the one in the array, I'll copy the fare result and fare type from the prebuilt instance into it and swap it into the array, so later lookups reach the visible fragment. This keeps the prebuilt-array design and avoids persisting fare data through saved state.

I need to read fareCalResult and fareType, so I'll drop their private modifier. PathListFragment also has to apply the data when fareCalResult is set, not when the adapter exists. PathMapPagerAdapter has the same problem and needs the same fix. A test should rotate with results loaded and check that both pages still list the same routes.